The parameters of `IdentifyResultsControl.setEventArgs` are named `option` and `subLayerId`, which misdescribes what callers actually pass: an event type and an identify option. The names should reflect their real meaning so that callers and maintainers pass the right values in the right order.

`setEventArgs` builds an `IdentifyResultsEventArgs` from the context, the web context, the node found by `nodeId` in `getResults()`, two ints, `activeLayerId` and `hideResults`. It then queues an `ActionEvent`. The two ints are called `option` and `subLayerId` and are forwarded positionally to the constructor. The second one is probably an identify option rather than a sub-layer id, and the first an event type. The current names invite callers to supply the wrong value. Since both are plain ints, nothing catches a mix-up.

I'll rename them to `eventType` and `identifyOption` and forward them in the same positions. Behaviour and order stay unchanged, so existing callers need no change. I still need to check that the `IdentifyResultsEventArgs` constructor's own parameter names agree with this order. A test should confirm that the two values reach the matching getters on the event args.